BibleDatabase and the activities that use it carry dead code. There are unused locals, values that are computed and then thrown away, and temporaries that exist only to be returned. This makes the code harder to read and sets off lint warnings. Tidy these spots so they read plainly without changing any behavior.

In the BibleDatabase constructor, the code looks up context.getDatabasePath("bible.db") and, when the result is non-null, calls String.valueOf(path) and throws the string away. Nothing reads that path, so the whole block does nothing and can go. getDatabasePath should only resolve a path and not create anything, but I'll double-check that before relying on it. In getSubheading, the code copies the database field into a local db only to call execSQL on it. I can call database.execSQL directly. The rest of the method should keep using the same field, so I need to check that no other reference to db is left behind.

The same kind of cleanup fits in the related activities. ShallGeneration has an unused view lookup, an unused menu-item lookup, and cursor or Uri temporaries that can be returned inline. VerseImageActivity has a textSizeSp value that is immediately overwritten, a discarded bundle read, and an unused message string. None of these changes behavior, so the test is simply that the project builds, subheadings still load, and verse screens look the same.